The confirm/cancel listener interface on TextPopup is named Callback2. The name is unclear and suggests a first version exists somewhere. Callers such as the logout confirmation in UserFragment, and the DialogUtils message helpers, should use a plainly named callback type. Dialog behaviour stays the same.

TextPopup declares a nested interface, Callback2, with onConfirm and onCancel. It stores an instance set through setCallback. DialogUtils.showMessage and showColoredMessage take a Callback2 parameter and pass it on; showMessage forwards to showColoredMessage with R.color.txt_color1. UserFragment.confirmLogout builds an anonymous Callback2. The trailing "2" carries no meaning, so I am renaming the interface to Callback and leaving its two methods unchanged. I prefer this to keeping Callback2 as an alias, because an alias would just keep the confusing name around.

This is a compile-time rename with no change in behaviour. Every reference has to move together: the TextPopup field, setCallback, both DialogUtils signatures and the UserFragment anonymous class. Any other caller that still names TextPopup.Callback2 will stop compiling, so I still need to search the project for leftover uses. A successful build is the main check. A quick manual run of the logout dialog's confirm and cancel buttons would show that the callbacks still fire.